The wallet history adapter's row holder calls helpers that no longer match the shared utilities and the data-binding API. These are `ViewUtils.setNestedScrollingEnabled` for the inner transaction list and an unclear `binding.N()` on unbind. Rows should set up their inner list and release their binding through the project's standard calls, so the screen builds and behaves like the other list screens.

Right now `bindTransactions` prepares `binding.transactionList` with `ViewUtils.setNestedScrollingEnabled(..., true)`. The other screens (wallet, branches, purchases, addresses) are settling on a `ViewUtils` that offers `setupRecyclerView(recyclerView, vertical)`, which installs a vertical or horizontal `LinearLayoutManager`. That helper takes the place of the nested-scrolling call. The inner list still needs a layout manager to show anything, so I switch it to `setupRecyclerView(binding.transactionList, true)`. That keeps it vertical like the outer list in the wallet activity.

`unbind()` calls `binding.N()`, a name whose meaning is unclear. The binding's real method for dropping its references is `unbind()`, so I call that and keep the null guard. The inner adapter is still rebuilt on every bind, with its animation counter reset each time. I leave that as it is. A test should check that a bound row's transaction list has a vertical `LinearLayoutManager`, and that calling `unbind()` on the holder with or without a binding does not throw.